The list screens set their RecyclerView item animators inconsistently. Some use the project's own ListItemAnimator and others use an unclear inline class. Every list, including CouponFragment's, should use the standard AndroidX item animator, so that row animation behaves the same everywhere and readers can see what runs.

In CouponFragment's list setup I set a LinearLayoutManager, then a ListItemAnimator imported from compat.recycler.animator, then the adapter. Other screens, such as AddressActivity, MessageActivity and OrderListFragment, create a class with an unclear name, a.t.d.c_2. CollectFragment uses ListItemAnimator like this fragment does. The goal is one item animator that anyone can recognise: androidx.recyclerview.widget.DefaultItemAnimator. I'm not keeping the compat class, because a project-specific animator hides what actually runs, and it probably adds nothing over the default.

The fix here is small. I swap the import and construct DefaultItemAnimator in the same place, so the layout manager and adapter order stays unchanged. CollectFragment needs the same edit, and every screen using c_2 needs the import added. Afterwards I should check whether anything still references ListItemAnimator before deciding whether it can go. Running a test is hard to justify. A manual check should confirm that the coupon list still renders, refreshes, and animates inserts and removals without crashing.